When the first image is tapped and the image list contains entries with empty URLs, the pager opens on the wrong picture, or at an index past the end of the list. It should open on the image the user was viewing.

The click handler on firstImage builds a list of the non-empty imgUrl values from getViewModel().list and passes it to ImagePagerActivity together with getViewModel().position. That position indexes the full list, but the list handed to the pager has the empty entries dropped. Once an empty entry comes before the current one, the index points one or more images too far ahead. It can also go past the last element.

I want to remap the index while filtering. For each non-empty entry whose original index is below position, I add one to a counter. The counter then gives the current image's slot in the filtered list. The current item's own URL may be empty. In that case the counter can still equal list.size(). So I clamp it with Math.min(pos, list.size()-1). The existing early return on an empty list keeps that clamp from going negative. Tests should cover three cases: empty entries before the current position, a current entry with an empty URL, and a list with no empty entries, where the index must not change.